The list adapter picks row layouts by raw integer IDs for every position except the first. These numbers are meaningless to readers and break whenever resource IDs are regenerated, so the wrong layouts, or none at all, get inflated. Each position should pick its layout by resource name.

Right now getView in ItemLayoutAdapter starts with a fallback layout ID for position 4 onward. It then replaces that ID for positions 0 through 3 before inflating a fresh row with LayoutInflater. Only position 0 uses a symbolic reference, R.layout.scan_list_group. The fallback and positions 1 to 3 are hardcoded integers like 2131427393. Those values are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them, and nobody reading the code can tell which row uses which layout. I'm swapping each literal for its named layout: program_item_other for the fallback, and program_item_luxe, program_item_chrono and program_item_firmware for positions 1, 2 and 3.

The position branching stays as it is. Only the identifiers change. Those layouts have to exist as resources under exactly these names, and that probably means adding or renaming layout files elsewhere in the project. I'll check that the mapping from each number to its name is correct and doesn't just look plausible. A test should inflate rows at positions 0 through 4 and confirm each gets the expected layout, including the fallback for position 4.